The download progress gauge doesn't move until a whole megabyte has arrived. It stutters in megabyte steps. Messages posted from the download thread can also show a result other than the one they were sent with. Progress should move smoothly from the first bytes, and each listener callback should see the state as it was when the message was posted.

In ProcessingDATA, getSize and getProcess divide the int fields _Size and _Process by 1048576. That is integer division, so the result truncates to whole megabytes before it widens to float. The gauge therefore stays at zero through the first megabyte and then jumps in steps. Dividing by a float literal gives fractional megabytes. The download thread also reuses one ProcessingDATA and posts that same object in every Message. The handler can run after the thread has already overwritten Result, so an early DOWNLOAD_COMPLETE may read as INSTALL_COMPLETE.

I add a copy method that duplicates every field, including _install, Path and filename, and DownloadClass sends a copy each time. This beats synchronising, because the handler then gets a snapshot nothing else can touch. DownloadClass also needs to stop going through the static instance and to compare bytes against content length. Tests should check that the gauge moves early and that the callbacks receive DOWNLOAD_COMPLETE, then INSTALL_COMPLETE, in order.